Several instrumentation-style test classes each carry their own private way of simulating a user's tap on a view. The offender and missing-person tests borrow the tips tests' helper, and the directory tests keep a separate one that is keyed by activity and view id. Because Butter Knife ignores a second tap until the work posted by the first has run, every tap must also let the main looper finish that work. I want one shared way to do this for all tests, so that they tap the same way and none depends on another test class for it.

Right now the cases-and-offenders tests reach into TipsTest for a static tap helper. They use it on the anonymous-tip button of a case detail, on the near-me button of the offender list, on the tip button inside the offender dialog, on the missing-persons filter image, and on the missing-person tip button. TipsTest uses its own tap internally, and AccountTest has the same calls. DirectoryTest defines a separate click(Activity, int) that calls performClick and then idles the main looper. Its comment says Butter Knife takes the next tap only after what the previous one posted has run. TipsTest imports Looper, so its tap probably does the same thing, but the two helpers live in different places and have different shapes.

The underlying need is the Butter Knife debounce. A bare performClick is not enough, because the click handler posts a runnable that re-enables clicks. If the looper is not idled before the next tap, a second tap in the same test (such as the repeated submit or login presses in TipsTest and AccountTest) is swallowed silently, and the test fails for a reason that is confusing. Whatever the helper is called, every test needs to press, then drain the main looper.

I'll put this in the AppTest base class, which every test already extends. I'll give it a click(View) that calls performClick and then idles the main looper, plus a click(Activity, int) overload that resolves the view and delegates to the first. I'll carry the debounce explanation over into its doc comment. I could instead leave tap in TipsTest and have the others keep calling it statically, but then a test about cases depends on another test class for basic input, and DirectoryTest would still have its own copy. The base class is the natural home.

The follow-on edits are mechanical. In this file, every TipsTest.tap becomes click, and the view-based form covers all of these call sites. TipsTest and AccountTest switch their tap calls to click. DirectoryTest drops its private click, and with it the Activity and Looper imports it no longer needs, while its existing activity-plus-id calls keep working through the inherited overload. TipsTest no longer needs its Looper import. The other TipsTest statics this file uses, such as deviceAt and openMenu, stay where they are; I am only moving the tap helper. I still need to check that no other test class references TipsTest.tap before removing it. I also need to check that the Looper import and shadowOf are available in AppTest for the new helper.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. Of these, the multi-press flows exercise the debounce most directly: the repeated submit taps that expect successive validation toasts, and the login taps that expect an email toast, then a password toast, then the invalid-credentials dialog. If idling were missing, the second toast assertion would see stale text, so those tests pin down that each tap drains the looper.